When the reminder alarm fires and the Items table is empty, the alarm receiver crashes instead of quietly skipping the notification. It should post nothing in that case. The notification's share action also does not show the "send to" chooser that the code seems to intend.

Right now the receiver calls ListItems(), picks rndNot as (int)(Math.random() * items.size()-1), and calls items.get(rndNot) to build the "Ya conoces los …" message. With an empty list that index is always -1, and get throws. With a non-empty list the formula also skews the pick. Because of the -1, the last item is probably never chosen, and a -1 index can still come out, which would throw. I'll return early when items is empty, so no notification is built at all. Then I'll use Math.random() * items.size(), which stays within the list's bounds.

Separately, Intent.createChooser's result is thrown away, so the share PendingIntent wraps the bare ACTION_SEND intent. I'll assign the chooser back to sendIntent before getActivity. For the test, I'll move the "empty the Items table" setup from MainActivityTest into a shared Device helper. The notification test then cancels everything, empties the table, fires the alarm again, and asserts that the notification manager holds zero notifications.